The partner application test fills its form by calling setText straight on each EditText. No real user can do that. The field may be hidden or covered and the test still passes. The form should be filled the way a person types, only into fields a person could actually tap, so the test catches fields a user cannot reach.

Right now partnerApplicationOpensThePartnerPages casts each field to EditText and calls setText. That covers the name, phone, ID card number, bank account name and bank number. The call skips every check a person would hit: whether the field is shown, whether it can be tapped, and whether it gets focus. After that the test waits for bank_name_tv to show 工商银行, which depends on the typed bank number. If the field could not really take input, the test would still pass.

The other job tests are getting a type helper that goes through Device.type(field, text, 5), the same device rule tap already follows through Device.touch. In this class I call type(view, text) with the views I already get from v(a, id), so the cast is no longer needed. I still need to confirm that this test base actually provides a type helper, or add one next to tap. The test should then prove that each field is reachable and that the bank lookup still runs on the typed number.